In the player, when the server can't create a class test after a plan is finished, the screen gets a result with no value and no error, so the failure is silently lost. The error should reach the screen, still carrying the request's tag. Separately, interactive-area messages are fetched but never delivered to the UI.

In checkPlanFinish, both places that call createClassTest wrap the callback result as ResultWrapper(it.value) and set extra = tag. The success flag is never checked. When the call fails, it.value is probably null and the error is dropped, so observers of testLive cannot tell a failure from an empty success. I'll post ResultWrapper(it.value) with the tag when it.isSuccess is true. Otherwise I'll post ResultWrapper(it.error, tag), so the error and the tag stay together. I want the same branch at both call sites: the early planFinished path and the path that sets planFinished inside the later flow. The constructor that takes an error and a tag still needs a look to confirm it sets the tag the same way extra does.

getInteractiveArea discards the result of getInteractiveMessages. I'll post that result to messageLive.

A test should load a lesson, set planFinished, and call checkPlanFinish(true) with the server unable to make the test. It should then assert that testLive holds an error and that extraMsg equals true.